In the inventory list screen, a new keyword search can stay restricted to a previously selected commodity, so it returns the wrong or too few results. Also, after coming back from the screens opened with request codes 0 or 1, the chosen sort order is not applied to the next query. Searches should always reflect the current keyword and sort selection.

The keyword search handler resets pageNumber to 1, clears mGoodsInfoList, sets commodityListRequest.keyword and calls initData. It never touches commodityListRequest.commodityId. If an earlier flow put a specific commodity id on the shared request object, that id stays set, and the new keyword query is probably filtered down to that one commodity. I clear commodityId at the same point where the keyword is assigned, so a typed search starts from the keyword alone. I could rebuild the request object instead, but that would also drop the brand and sort settings the user still expects, so I clear only the stale field.

In onActivityResult, the method returns early when data is null, so any sort handling after that check is skipped when the user backs out without a result. For request codes 0 and 1, I reapply sorts to commodityListRequest right after the super call, before that null check, so the request always carries the current sort state. A test should cover three cases: a keyword search after a commodity-specific view sends no commodityId, returning with null data still keeps sorts, and other request codes are not affected.